When an interactive video prepares the next segment, the backup source that requests the next video's play info uses the generic default CGI loader. That does not match the request path the interactive flow needs. Switch the backup source to the intended CGI implementation so next-video info is fetched correctly and results keep arriving through the existing callback.

Right now, when interactivePlayerVideoInfo is non-null, MediaPlayerManager makes a fresh DefaultCgiLoader for each request and assigns it to backupSource. It then builds CgiRequestParams to ask for the next video's play info, and the result returns through cgiCallback. The loader type is the only thing I want to change. The per-request instance, the "backupSource always points at the latest request" behaviour and the callback route all stay as they are. So I swap the construction to OpenCgi and replace the DefaultCgiLoader import with OpenCgi. I am not routing this through CgiFactory or CgiFacade, because this call site already builds its loader directly, and changing that would touch more than the interactive path.

Other code needs a check. OpenCgi has to be assignable to backupSource's declared type and has to accept the same request params and callback. DefaultCgiLoader may now be unused elsewhere, so that is worth confirming. A test should confirm that a next-video request on an interactive video goes through an OpenCgi instance, that its result is delivered to cgiCallback, and that a quick second request replaces backupSource.